The static menu inventories in the Gui listener are called inv, inv2 through inv7, and the same numbered style is used in Bangui (Binv, Binv2 to Binv5). From a name alone you cannot tell which screen a field is, so anyone editing the click handlers or the code that fills the slots has to match titles back to fields by hand. Give these fields names that say which menu they hold, such as the commands or kits screen. Menu titles, slot layout and click behaviour must stay exactly as they are.

Today Gui holds eight public static Inventory fields. Seven of them are numbered: inv is the 9-slot main menu, inv2 holds commands, inv3 kits, inv4 effects, inv5 levels, inv6 potion effects and inv7 the 9-slot jump boost menu. The eighth, kit1, already has a meaningful name. onClick tells screens apart by comparing the clicked inventory's title with each field's getName(). Inside each branch it opens another field depending on the clicked Material. Bangui follows the same pattern with Binv for the reasons menu and Binv2 to Binv5 for the sub-menus.

The problem is readability only. Reading "p.openInventory(inv)" when the effects menu's SIGN is clicked tells me nothing. I have to look up the title string to learn that inv4 is the effects screen and that the sign leads back to inv, the main menu. The menu-building code in BGui makes this worse: a long run of Gui.invN.setItem calls with numbered fields scattered through it is hard to check against the intended layout.

My plan is to rename every numbered field after its title and leave kit1 alone. In Gui that gives menu, commands, kits, effects, levels, potionEffects and jumpBoost. In Bangui it gives reasons, griefing, spam, insult (for "Beleidigung") and hacking. I am keeping the fields as public statics with the same title strings and sizes. One alternative would be to wrap them in an enum or to stop matching by title. That is a larger behavioural change, and the shared static design, with its known quirks such as the menu opening before its slots are filled, is not what this task is about. A plain rename keeps the risk near zero.

The rename must reach every reference or the build fails. That means every onClick branch in Gui and the openInventory calls in the Bangui listener. It also means the setItem block in BGui's command, which fills commands, kits, effects, levels, potionEffects and jumpBoost and opens Gui.menu. It also means Ban's command, which fills and opens the reasons menu and fills the griefing durations. Comments that mention the old names need updating too. The comment on the trailing space in the "Griefing " title and the note that the commands menu needs at least 36 slots should name the menus instead of Binv2 and inv2. I will not touch the title strings. The Griefing check compares against a literal with a trailing space, and changing that text would break click recognition. Other code in the project may still use the old identifiers, so I will search for them.

The edge cases here are about keeping behaviour identical. Each onClick branch must still compare against the same inventory it did before: commands for inv2, kits for inv3, and so on. Each SIGN "back" target must still point to the same parent. The levels and potion effects screens go back to effects, kits and effects go back to menu, and kit1 goes back to kits. It would be easy to swap two names by mistake, for example effects and potionEffects, and the compiler would not catch it because both are Inventory.

A test should open each menu through the command and check its title and size. It should also simulate a click on each navigation item and check that the expected inventory is opened. Covering the SIGN from every sub-menu and the ANVIL, FERMENTED_SPIDER_EYE and RABBIT_HIDE paths would pin down the mapping exactly, so a mixed-up rename would show up right away.